The filter event handlers in the cars screen's event subscriber have misleading names. The handler for closing the filter is named as if it reset filters. The brand and coty handlers are named after generic settings or preference changes. The view method they call claims to toggle visibility when it actually closes the filter panel. Rename these so that the names match the behaviour, without changing what the code does.

Right now `onFilterReset` handles `CloseFilterEvent`. It calls `fragmentView.setFilterVisible(animated)`, but that view method just forwards its argument to `filterContainer.clearFilter`. So the boolean is really an animation flag, not visibility, and passing `animated` into a parameter called `visible` is confusing. `onSettingsChanged` handles `FilterBrandChangedEvent` and `onPreferenceChanged` handles `FilterCotyChangedEvent`. Neither name says which filter it reacts to.

I'll rename the view method to `closeFilter(boolean animated)` and rename the three handlers after their events. The event bus probably dispatches on the parameter type behind `@Subscribe`, so method names shouldn't affect delivery. Still, I need to search the project for any other callers of `setFilterVisible` and update them, since a leftover call would fail to compile. Behaviour stays the same: the same calls run in the same order. A test could post a `CloseFilterEvent` and check that the filter closes with the requested animation flag, the selection becomes `Filter.NONE`, and the filter bar refreshes.